On the on-scene incident closure screen, typing an end odometer or fuel volume that is not a valid integer, such as a number above 2147483647, crashes the app. Such input should instead be treated the same as an empty field, so the user can correct it without losing the screen.

Both text watchers in OnSceneIncidentClosureActivity parse the field on every keystroke. For the end odometer, onTextChanged calls toInt on any non-empty text and passes the result to setSelectedIndex. For fuel volume, it forces the value through toInt with a !! and assigns it to fuelVolume before calling updateRangeFlag. The existing comments already say toInt throws for text that is not an Int, such as values above 2147483647. So one digit too many is enough to throw NumberFormatException on the UI thread.

The code already uses -1 to mean "empty", so the simplest fix is to parse with toIntOrNull and fall back to -1, which reuses that meaning instead of adding a separate error state. I'll update both comments to match. A catch block would also work, but it adds noise, and the !! becomes pointless once s is known to be non-null. Tests should check that a value above 2147483647, and probably other non-integer input, gives -1 for both fields and that valid numbers still parse.